On the service order screen, a total that is already an exact amount in cents sometimes shows a cent higher. For example, one "助浴" at price 1.1 should show "1.1元". Customers must see the correct amount they will be charged.

OrderServiceOrderActivity receives name, detail, num and price as string extras and shows the total in tv_price. Whole-cent amounts sometimes come out rounded up. My guess is that the total is a double product of num and price, rounded upward to two decimals. With floating-point error, 1.1 times 1 can land a little above 1.1, and upward rounding then turns that into 1.11. The robust fix is to parse both extras as decimals, multiply them exactly, and only then format. I would not keep the upward rounding with a small epsilon, since that only hides the error for some inputs.

I need to check that the existing format still drops the trailing zero, so that 1.1 stays "1.1元" and does not become "1.10元". I also need to check whether other totals are built the same way. The test opens the activity with those extras and asserts exactly "1.1元".